The model classes annotate their fields with unclear aliases, `a` and `c_2` from `d.d.d.x`, not the standard Gson annotations. That makes the JSON mapping hard to read and ties it to an odd package. OAuthResponse and its sibling models should use the ordinary Gson expose and serialized-name annotations, and keep the same JSON keys.

OAuthResponse has three fields: status, authenticated and authorization. Each carries `@a` and `@c_2("…")`. The string argument is clearly the JSON key, and `@a` sits where an expose marker would go. I'm switching these to `@Expose` and `@SerializedName` from `com.google.gson.annotations` and leaving every key string as it is, so the wire format should not change. I'm keeping `@Expose` on the fields that had `@a` and leaving it off where it was absent, as in PostLikeResponse. Then a Gson instance built with excludeFieldsWithoutExposeAnnotation, if the project uses one, behaves the same. That still needs a look. The primitive `authenticated` boolean stays primitive, so unset and false still look the same.

The same swap goes through the other models and request classes. In RnaiplTokenResponse, the inner ErrorDetails class gives way to the shared top-level ErrorDetail, which SurveyQuestionResultResponse already uses. Callers of getErrorDetails then need their types updated. I also need to confirm that nothing still imports `d.d.d.x`. A test should deserialize sample JSON into OAuthResponse and check that status, authenticated and authorization are filled in.